Settings in the measurement code are read and written through several separate helpers: SpHelper here, AppConfig and UserSpHelper elsewhere. Each reaches the same kind of per-user or app-wide values by its own route. Because of this, code that writes a value in one place and reads it in another can disagree, for example the comparison timestamp or the sync times. I want every one of these reads and writes to go through one settings store with a single rule for user scoping. Sync times, the comparison id and the oldest-data id must keep their current behaviour. The logger import also needs to follow the move of LogUtils to the logging package.

In this store, saveSyncTimes writes the last sync time under "key_sp_last_syn_time_" for the user, passing a trailing 1 to SpHelper.putLong. It writes "key_sp_previous_time_" only when newDataList is not empty. When previousFlagValue is 0, that value is previousCreatedAt minus one. getSyncTimes reads both keys back with a default of 0 and maps a zero to null, so the request leaves that parameter out. findByDateOrSyncId reads "key_measure_fragment_vs_id_" per user. The oldest-data code writes "key_oldest_data_id" with userId 0L. The adapters that call findByDateOrSyncId read "key_measure_fragment_vs_timestamp" through AppConfig, UserSpHelper or SpHelper. Which helper they use depends on the file.

The problem is that there are several helpers and no single store. I want one object, ConfigStore, backed by one SharedPreferences file. Its key rule is simple: userId 0 means the plain key, and any other userId becomes "userId_key". Its put takes Any? and a scope argument. Scope 1 is the old persistent file and is written with commit(); scope 0 uses apply(). That lets me keep the trailing 1 these calls already pass, so the sync times and the oldest id are still written with commit(). I prefer one generic put over typed putLong/putInt variants. The existing calls pass the same four arguments in the same order, so each call site needs only its receiver and method name changed. getLong reads the raw value as a Number, so a value stored as an Int still comes back as a long.

The edge cases I need to respect are these. "key_oldest_data_id" is written with userId 0, so it must land under the plain key, which the new key rule gives. The zero-means-unsaved convention in getSyncTimes depends on the default being 0L, and I keep that. The minus-one rule and the newDataList guard stay as they are. One open question is whether values already on users' devices, in the old shared and persistent files and under the old key prefixes, are still found. I need to check how the old helpers built their keys and whether a migration is wanted. Otherwise sync would fall back to null times and fetch everything again.

Other places have to move as well. The adapters that read the comparison timestamp switch to ConfigStore.getLong. Java code that still expects a SharedPreferences-style SpHelper gets a thin wrapper over the same file. Its boolean "persistent" arguments are accepted and ignored, since the two old files are now one. ConfigStore.init must run with the application context before the first read, probably in the Application class, and I need to confirm that. Every logger.LogUtils import becomes logging.LogUtils.

A test should pin down the round trip. saveSyncTimes followed by getSyncTimes for a given user returns both values. A fresh user gets (null, null). A previous time is stored minus one when previousFlagValue is 0 and unchanged otherwise, and nothing is written for it when newDataList is empty. Two users do not see each other's times. The oldest-data id is readable with userId 0.